When the profile screen's style request fails, an error page with a retry button appears, but tapping retry does not bring the profile back. Tapping retry should reload what failed and show the profile's styles, so users are not stuck on the error page.

In ProfileInfoFragment, a handled error puts up binding.root.showError with a RetryCallback that only calls styleViewModel.fetchUnlockedStyles(). That call probably does not re-request the styles whose GET failed, or does not refresh the profile view that depends on them. So after a failed "GET styles" the error page stays up even when the server has recovered. I'll replace the inline callback with a retry object built from the fragment and the error code. That lets the retry reach the fragment's own loading logic and choose what to redo, rather than being tied to one view-model call. I still need to check that the new retry class exists in the quatevio package and is imported.

The test should sign Chloe in and open the profile from the dashboard while the server fails "GET styles". It should expect a 500 error page, clear the failure, and tap retry. Chloe has no style with an archetype, so the proof of a real reload is that layout_no_archetype, the survey invitation, becomes visible.